The Dagger factory classes name their injected providers generically, as provider, provider2 and provider3. Readers cannot tell which dependency each argument is without cross-checking field assignments. The parameters should carry descriptive names that match the fields they populate. Behaviour and signatures must stay the same.

In GetBravetoStateUseCase_Factory, both the constructor and the static create method take a single Provider<BrandRepository> called provider, and the constructor stores it in brandRepositoryProvider. There is no bug. The name just hides what the argument is. That matters more in the sibling factories that take two or three providers, where the order follows newInstance rather than field declaration order, so provider2 says nothing. I rename the parameter in this file to brandRepositoryProvider, the same as the field, which means the constructor has to assign this.brandRepositoryProvider explicitly. create passes the renamed argument straight through.

Parameter names are not part of the Java signature, so callers are unaffected. I apply the same convention to the other factories so they read alike, and in each one I keep the existing argument order and check that every field receives the matching provider. If there is a test, it should confirm that create hands the given provider through unchanged, so that get() builds the use case with that repository.